When the supplementary-sign-in-for-others form builds its caption, it throws a null pointer exception if the record for pkId no longer exists, e.g. when it was deleted. The form should open with the plain localized caption instead of crashing. The self-apply form has the same problem.

Right now the caption is built by re-reading the record through HRBaseServiceHelper("wtpm_supsignpc").queryOne(pkId). The code then calls dy.getDynamicObject("attfile") straight away. If queryOne returns null, probably because the record was deleted or is not saved yet, that call throws before the caption is ever set. The attfile branch already treats a missing attachment as "no suffix", so the cleanest fix is to treat a missing record the same way. I make attFile null when dy is null, and the existing attFile != null check then leaves the caption as the localized "为他人申请补签" title. An early return would skip the rest of the caption logic, which is not what I want. I also update the comment so it says the suffix needs both the record and attfile.

SupSignSelfEdit has the same pattern with "wtpm_supsignself" and needs the same guard. A test should cover three cases: queryOne returns null, which gives the plain caption and no exception; the record exists with a null attfile, which also gives the plain caption; and the record has an attfile, which gives the title, then a dash, then the localized name.